In the account tests, a helper clicks the element carrying a given label and then waits with the shared screen idle helper. That wait does not reliably let a page switch, such as a tab or screen change, finish laying out. Later lookups and assertions can therefore see stale views. Clicks that change the page should leave the new page ready to be inspected.

The click helper finds a TextView by its text, walks up the parents to the first view with a click listener, and calls performClick. It then calls Screens.idle(). I don't know exactly what Screens.idle does with no arguments. Other tests call it with a count and a condition, so it is probably a polling wait. After a click that swaps a page, the posted layout and fragment work seems to need the main looper clock moved forward, not just drained. The new camera, copywriting and speech tests already do this directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)).

I'll use the same approach here and advance the main looper by 100 ms after the click. That needs the Looper and Duration imports. I'll leave Screens.idle alone, because changing it could affect every other test that uses it.

A test should open a tab or screen through this helper and then find a view that only the new page contains.